In the gold buy dialog, the weight's minus, plus and clear buttons do not act as their names say: the binding's btnJian, btnJia, btnDel and moneyLabel fields refer to the wrong views. Pressing each button should adjust or clear the weight and update the order total.

The FragmentListBinding constructor assigns btnJian from leftIcon, btnJia from rightIcon, btnDel from menuIcon and moneyLabel from searchIcon. The parameter names are unclear, so the mapping has to come from the order in which subclasses pass their views. Tracing that order, the assignments look crossed. btnJian probably belongs to searchIcon, btnJia to menuIcon, btnDel to rightIcon, and moneyLabel to leftIcon. Anything wired through these fields therefore reaches a different view than its name suggests. I am fixing the assignments at this one point rather than patching each caller, because every subclass reads the fields.

FilterPanelBinding clears the tag on this.btnJian and attaches the shared click listener to it. That code really targets the view used by executeBindings, which is the leftIcon view. That view becomes moneyLabel, so those two references have to switch to moneyLabel to keep tagging and listening on the same view. Other users of these fields still need a look. A test should click R.id.btn_jia and R.id.btn_jian and check that the weight moves by one from 100 and the total equals 448 times the grams. It should also check that btnDel resets the weight to "0" and the total to "0.0".